In the share poster dialog, tapping the invite option does nothing. The dialog copies the invite code, but the invite link never goes out. Users expect that tap to also send the invite link to a WeChat friend, the same way the other share options act on their taps.

Both poster-sharing paths in ShareUtils build a SharePosterInfoDialog and switch on the option the user taps. The existing cases cover sharing the image to various targets and saving the picture. Case 4 shows a "保存中" loading dialog and calls savePic. Neither switch has a branch for the invite option, SharePosterInfoDialog.SHARE_YQ, so that tap falls through and nothing happens. The dialog handles copying the invite code on its own. What is missing is sending the link. I'm adding a SHARE_YQ case to both switches that calls shareWXLink with SHARE_MEDIA.WEIXIN, shareUrl and logo, since those variables are already in scope for the other cases.

I'm targeting a WeChat friend, not moments, because an invite goes to one person. I have to put the break in the right place so the new case doesn't fall through from case 4. A test should check that choosing SHARE_YQ in each dialog path triggers a WeChat link share and does not start the save-picture flow.